Connection-state plumbing through ObserverDelegate is broken. Asking it for the DataSink or the ConnectionStateObservable either fails on the cast to IObservable or returns a separate hub each time. States dispatched on one side must reach observers on the other, through the single application-scoped hub.

For DataSink (dispatchers) and ConnectionStateObservable (observables), ObserverDelegate calls ConnectionStateHub.create() and casts the result to IObservable before caching it. ConnectionStateHub has a private constructor and is documented as application-scoped, but it does not implement IObservable, so that cast fails at runtime. Even with the cast working, calling a factory separately in each branch probably yields two hubs, and a state dispatched into one would never reach subscribers of the other. I'll make the hub implement IObservable and have both branches use its one shared instance rather than a per-call factory. The message side switches to MessageObservableImpl.getInstance(), probably to match that class's accessor. The message and connection branches otherwise stay as they are. Several collaborators are being renamed alongside this, so every call site still needs checking.

A test should fetch both the DataSink and the ConnectionStateObservable from ObserverDelegate and check that neither throws. It should assert that both are the same object and that repeated fetches return it. It should also dispatch a ConnectionState and confirm an observer receives it.